When a user opens a hotspot's info from the bottom sheet and then rotates the screen or the view reattaches, the app navigates to the hotspot info again. The same thing happens with other one-off actions, such as purchase result toasts and drawer navigation. A navigation should happen only once, when it is triggered, and never again when a view returns.

In HotspotBottomSheetView$$State, GoHotspotInfoCommand is built with AddToEndSingleStrategy. goHotspotInfo passes it to mViewCommands.beforeApply, so the latest call is kept in the state and replayed to any view that attaches later. That suits data the view has to show, but goHotspotInfo is a navigation event, so replaying it repeats the screen change. The fix is to build the command with OneExecutionStateStrategy, which delivers it once and does not keep it for replay. I also need to import that strategy and update the comment in goHotspotInfo.

I'm not picking another replaying strategy because the problem is that the event is kept at all. Showing it once and then clearing it in the view would also spread the fix across views. The interface annotation for goHotspotInfo probably needs the same change so it matches this state class. That file still needs a look. The same pattern goes into HotspotOffersView and WaygDrawerView for purchase results, toasts, dialogs and navigation. One open question: if goHotspotInfo is called while no view is attached, it probably should still run once when a view attaches, and I should confirm that. A test should check that after detach and reattach, goHotspotInfo is not called a second time.